The hand-written provider factory that builds our view models, repositories and Retrofit services no longer matches the classes it constructs. Several classes have been renamed or moved to other packages, and some constructors now take different collaborators. The factory still imports and casts to the old types and passes the wrong objects into some parameters. As a result the app does not build, and any branch that did build would fail with a cast error when checkout, auth, post-ad, account, car-type or TalroZo screens are opened. The factory should build every object against the current types and constructor signatures.

Right now `ProviderFactory` is one large `when (providerId)` that builds each object by hand. It pulls dependencies from `deps` (the activity-level `AppDependencies`) and `singletons` (the app-level `Dependencies`) and casts each `get()` to the expected type. Nothing checks those casts until run time. So when a class is renamed or a constructor changes, this file either stops compiling or, worse, compiles and then throws on the first `get()`.

Several types have drifted. `AdsLoader` and `AdsSubmitter` are now `CheckoutRepository` and `CartRepository`, under `repository`. `VehicleRepository` is now `app.model.ModelRepository`. `ImportSource` is now `services.OvationServiceFactory`. TalroZo's `DataLoader` interface is now `TalroZoApiService`. `ItemService` lives in `api`. I need to update the imports and every cast and constructor call for these. That includes the shared `dataSourceTwo` cast, which appears in branches 0, 14 and the two form view models further down. The comment above branch 21 names `ImportSource`, so I'll change it to the new name. The retrofit `create(...)` calls for ids 6 and 40 have to target the renamed or moved interfaces, or the created service won't match what the repositories expect.

Some constructors changed beyond simple renames. `AuthViewModel` now takes a `RecaptchaProvider` as its last argument, not `AppPreferences`, so that slot reads from `singletons.recaptchaProvider`. `AuthRepository` wants `AppPreferences` where it used to get `Tagged`. In `PostAdFormViewModel` and `AccountViewModel`, the slot that used to receive `AppPreferences` also becomes the recaptcha provider. The `lazyFiftyFive` arguments are `ProfileComponent`, not `DraftRepository`, and `lazyFiftyOne` feeds a `PostAdRepository` into the post-ad form rather than a recaptcha provider. I'll match each position to the current constructor by reading the target classes, not by guessing from names. Several parameters share a type, like the two `lazyFiftyFive` reads next to each other, so a slot mismatch could slip through. Once nothing references `DraftRepository`, its import goes.

I'll widen the factory to `Provider<Any?>`. The component's provider fields are probably typed that way, and the nullable form fits what `get()` may hand back. That has a knock-on effect in branch 39. `DoubleCheck.lazy(singletons.analyticsLogger)` would infer a `Lazy<Any?>`, but `TalroZoRepository` needs a `Lazy<AnalyticsLogger>`. I'll pass the type explicitly and cast the provider, rather than calling `get()` early, so the logger stays lazy. I'm keeping the manual `when` rather than reworking it into generated bindings. The aim is to line this file up with the current classes, not to change how injection works.

Edge cases: `CarTypeRepositories` and `AddOrEditServiceViewModel` share the same three providers, as the comment on branch 14 says, so both need the same rename. Branch 18's `CartRepository` still takes `AdsLocalService`, and branch 16's `CheckoutRepository` still takes `AdsRemoteService`. Those service interfaces keep their names, so their retrofit branches stay as they are. The country configuration is gaining a listing host. Whether any search-related builder here should use it still needs a look, but none of the branches I'm touching depend on it.

For tests, I'd like a check that builds a factory for each affected id against a test component and asserts the concrete type it returns: 0, 3, 8, 9, 14, 15, 16, 18, 26, 27, 39, 40, the post-ad form and 61. No call should throw a `ClassCastException`. For the auth and account view models, the test should confirm the recaptcha provider lands in the right parameter. For TalroZo, it should confirm the repository receives a lazy logger that resolves to the app's `AnalyticsLogger`.